The review-related types have names that no longer say what they carry. WriteReviewData is the data behind the write-review dialog, and InduceReviewData and InduceReviewItem feed the review-inducement popup. The click helper name, setOnSingleClickListener, is also dated. I want the report app detail screen and its viewmodel, mapper and review dialogs moved to the current naming, so the review feature reads consistently and matches the shared common module.

This activity currently imports setOnSingleClickListener from the common UI module and uses it on the review "more" button and the add-review button. Its writeReview function takes a WriteReviewData and passes it straight to reportPopups.showWriteReviewDialog. The renames happen where those types are defined, and the common module now exposes setClickListener. Until the call sites follow, this file does not compile.

The work here is mechanical. I swap the import to setClickListener and use it at both listeners. The bodies stay as they are: onLoadMoreRequested plus the MD_Report_Review_More_Touch log, and onWriteReviewClick. I also change the writeReview parameter type to WriteAppReviewDialogData. I keep the activity's own function names, because only the dependencies moved.

The same rename runs through other files. The viewmodel's LiveData types change, the mapper imports change, ReviewDialogs.showRateDialog changes its signature, and the constructor now reads data.isModifyMode instead of modifyMode. The review app adapter changes as well. The other writeReview callbacks and the observers of writeData and packageInfoState probably need a look so their types line up. The renamed click helper should still debounce repeated taps like the old one, but I have not checked that yet. A test should pin down two things. First, a single tap on the more button triggers exactly one load-more and one touch log. Second, the write-review flow still delivers a modify-mode dialog when editing.